The message-group cursor has fallen out of step with the reworked message UI classes. The delivery-status enum is now one shared type behind both the message model and its list row, the conversation-group factory and the column holder have new names, and the activity's group resend wants the message model rather than the list row view. Grouping, status mapping and the resend picker must keep behaving as they do today: same grouping by date and body, same status rules, same messages offered for resend. Otherwise conversation history and failed-message resend break.

Today the cursor walks the rows, reads the transport type through columns.transportColumn, and starts a new group whenever the date/body pair changes. It gets the group from Conversation2.getOrCreate, adds it only when the list does not already hold it, and records the cursor position as its start. buildMessageItem maps the raw SMS status or MMS delivery report onto MessageListItem.Status. The resend dialog compares against the same enum and hands msgItem straight to activity.msgGroupResend.

The cause is entirely outside this class. The status enum now lives in the MessageStatus interface, which both the ui MessageItem model and MessageListItem implement, so MessageItem.Status and MessageListItem.Status are one type under two names. The conversation factory is now obtain, the transport column field is transportTypeColumn, and msgGroupResend probably takes the model now. That is why I unwrap the row with getMessageItem() before passing it. I still need to check that signature on the activity side.

I reference the status as com.nordelor.coolsms.ui.MessageItem.Status, fully qualified. In this file the simple name MessageItem already means the item type that buildMessageItem returns and that the resend loop casts to. Importing the ui class would clash, and keeping MessageListItem.Status would tie this data-layer code to a view class. Both names resolve to the same enum, so any comparison against item.status keeps holding whichever name the other side uses.

The group start position needs care. The comment says a group that comes back after other rows is not added twice and keeps the start position of its first run. That holds only while the position is set inside the contains check, and I keep it there. The setter I now call on the group is setBoxType with cursor.getPosition(). I must confirm on Conversation2 that this setter really stores the start position the rest of the code reads. If it stores a box type, the grouping breaks quietly.

The status edge cases must not move. For SMS, a status of -1 or SMS being disabled gives NONE. Otherwise the failed threshold is tested before the pending threshold, so a value at or above both is FAILED, anything below pending is RECEIVED, and the error code is read only from API 8. For MMS, a delivery report of 128 gives RECEIVED and any other number gives NONE. A null or non-numeric report makes parseInt throw NumberFormatException, and that also leaves NONE. In the resend filter, && binds tighter than ||, so FAILED messages are listed whether or not they can be resent. The checked flags index resendItems in the same order the list was filled, and that pairing has to stay intact.

Tests should cover four things. First, the status mapping at each threshold boundary, including a value at or above both thresholds, plus the -1 and SMS-disabled cases. Second, MMS reports of 128, another number, null and non-numeric text. Third, that a repeated date/body pair after other rows yields a single group whose recorded start is its first position. Fourth, that the resend dialog offers pending-and-resendable and FAILED items and passes the unwrapped model for each checked entry.